The liked-users screen sometimes gets stuck. If the list of users who liked a post comes back while the screen is paused, the response is thrown away, progress bar included. When the user returns, nothing is requested again, so the list stays empty or the spinner never clears. A response that arrives while paused should not be lost: on return, the screen should load the list.

Right now the success and failure callbacks of the liked-users request both return early when isActivityStopped is true. That flag is set in onPause and cleared in onResume. The early return skips everything: the list append, the adapter update, hiding pBar, and the error toast. onResume only clears the flag, so the comment is accurate when it says a dropped response is never asked for again. The screen comes back in whatever half-loaded state it was paused in.

I want to keep the guard so the UI isn't touched while paused. I'll record that a response was dropped, and in onResume clear that record and call getuserList again. Requesting again on every resume would be simpler, but it would refetch needlessly. Because the success path appends into the list the adapter holds, it could also add duplicates. With the separate flag, the list is only refetched when an answer was actually discarded. Both success and failure set the flag, since either one leaves the bar stuck. I'll update the comment, which currently says the list is not requested again. The same pattern probably belongs in the other screens that use this guard. A test should hold the backend, pause before the answer lands, let it land, then resume and check that the list fills.